The image-loading binding adapters type their listener parameter as an unclear `h5.e_2<Drawable>` type. Other bindings and views now pass Glide's own request listener. The adapters should accept Glide's `RequestListener<Drawable>` directly, so that listeners from those bindings type-check and reach the loader.

Both adapters in `ImageLoadingAdapters` take a nullable `h5.e_2<Drawable>` listener. The first builds a Glide request from `ImageLoader.with(imageView).p(primaryImage)` and passes the listener on even when it is null. The second hands the listener straight to `setImageWithDrawables`. The surrounding bindings are moving to `com.bumptech.glide.request.RequestListener<Drawable>`. That includes `ModularPageBinding.setIcon`, `ExpandableImageItemBinding.setImageRequest` and the `OfferDetailsBinding` field. Once they do, the adapter signatures have to match, or the generated calls won't compile.

I'm changing only the parameter type, with the fully qualified name, and leaving the null handling and delegation as they are. I'm not adding a wrapper or adapter between the two types. The other code still references `com.bumptech.glide.j_2` and `f_2`, so those stay. I still need to check that `setImageWithDrawables` on the view now takes `RequestListener<Drawable>` and that the request builder's listener call accepts it. A test should bind a null listener and a real one through both adapters and confirm the real listener receives the load callbacks.